The chat remote-image metadata serializer is written against types and calls that are not part of the kotlinx.serialization API: its descriptor, composite decoder and encoder, nullable-serializer helper and unknown-index handling all use unclear local names. Because the class is meant to be a `GeneratedSerializer` that the library drives, it has to speak the library's real contract. Otherwise it cannot be compiled or called alongside the other serializers. I want image metadata to encode and decode through standard kotlinx.serialization. The five optional fields and their presence tracking should behave as they do today, and an unexpected element index should fail loudly.

The serializer already implements `GeneratedSerializer` and returns `KSerializer` children. Everything inside it goes through other names: a `RecordDescriptor` field, a `FieldAccessor` from `beginStructure`, `getUnknownFields` for the next index, `getObjectField` for each nullable element and `initialize` to finish reading. Writing uses an `Encoder3`, a `ValueWriter` and `writeNull`. Nullable children come from `MediaUtils2.nullableSerializer`, and an unknown index calls `Checks.failUnknownIndex` and then returns null. None of these match what the library passes in or expects back. `getDescriptor` and `serialize` therefore do not override the interface methods with the right types. This is the cause of the problem.

My plan is to map each piece onto its kotlinx.serialization counterpart and leave the control flow alone. The descriptor becomes a `SerialDescriptor`, and the static block keeps building a `PluginGeneratedSerialDescriptor`, which now needs its import. Decoding uses `CompositeDecoder` with `decodeElementIndex`, `decodeNullableSerializableElement` for each of the five slots, and `endStructure`. Encoding takes a plain `Encoder`, gets a `CompositeEncoder` from `beginStructure`, and closes with `endStructure`. The nullable children come from `BuiltinSerializersKt.getNullable`. I prefer this to keeping thin adapters named after the old calls. Adapters would hide the real contract and tie every serializer to a shim. The sibling serializers for slide publish responses, profile info and audio metadata are moving to the same API, so a direct mapping keeps them consistent.

The unknown-index branch is the one place where behaviour becomes explicit. Today it relies on the failure helper never returning, with a trailing `return null` as a fallback. Throwing `UnknownFieldException(index)` makes the failure certain, so `deserialize` can no longer return null for a bad index. Index -1 still ends the loop, 0 to 4 still select an element, and the bitmask bits 1, 2, 4, 8 and 16 are still set the same way. The mask is still the first constructor argument, so an absent field and an explicit null stay distinguishable only through the mask.

On the write side, `RemoteImageMetadata.writeSelf` now receives a `CompositeEncoder` and a `SerialDescriptor`. Its parameter types probably need to match, and it still needs a look. The `encoder.getClass()` and `metadata.getClass()` null checks stay as they are. I also need to confirm that `StringSerializer`, `LongSerializer` and `IntSerializer` from `kotlinx.serialization.internal` are the instances the library expects. The child array order must stay aligned with the descriptor indices 0 to 4.

Beyond this file, every serializer that still refers to the old local names needs the same treatment, or the build stays mixed. The helper classes behind those names may become unused afterwards. Whether any other code still calls them needs checking before they go.

A test should round-trip a fully populated `RemoteImageMetadata` through a standard format such as JSON and get equal values back. It should decode an object with only some fields, for example name and height, and check that the resulting mask is 1 | 8 = 9 with the other fields null. It should decode explicit nulls and confirm the values are null while the corresponding mask bits are set. It should also confirm that an input producing an out-of-range element index raises `UnknownFieldException` rather than returning null. Finally, it should check that encoding ends the structure cleanly so the output is well formed.